The split tunnelling screen's back action still reports to the old component type. The screen's back press should go through the same state holder and dispatch path that the root now builds for the main split-tunnelling child. Otherwise leaving the screen stays wired to a component that is no longer used.

At present the back lambda in kc.a_2 holds an app.splittunnel.BririRaComponent and, when invoked, pushes app.root.OnBack.INSTANCE into that component's output through o(). The split tunnelling root now builds its main child as an app.root.TunnelingStore, handing it preferences, an ExcludedAppsRepository and AppToggleAction kind 26. The composable for kind 12 and its restart lambda d_2 already take a TunnelingStore. So this lambda has to take the same type, or the screen cannot hand it the component it actually has.

The fix is narrow. I change the field and constructor parameter type to TunnelingStore and send OnBack through component.store.invoke. That matches what nc.i_2 does for the row presses, which keeps both lambdas consistent. The event object stays the same, so whoever consumes it should still see OnBack as before. The main thing to check is that pressing back on the screen still returns control through the root's router. A test should pin down that one back press emits exactly one OnBack on the store.